Two test classes, SaveImageTest and MainActivityTest, each repeat the same block that finds the one receiver registered for an action and checks whether it was registered as exported or not exported. The block is noisy and sits in the middle of the scenario it interrupts. Each test should state this expectation in a single readable line. A missing or duplicated registration should still fail clearly, naming the count and the action.

Today SaveImageTest streams over shadowOf(main.getApplication()).getRegisteredReceivers(), keeps the wrappers whose intentFilter has DownloadManager.ACTION_DOWNLOAD_COMPLETE, asserts there is exactly one, and then masks its flags with RECEIVER_EXPORTED | RECEIVER_NOT_EXPORTED. MainActivityTest does the same for MainActivity.PROMOTION_URL_MESSAGE and expects NOT_EXPORTED. The logic is identical, and only the action and the expected flag differ. I'll move it into TestSupport, which already holds the shared test steps, as exportFlagOfTheReceiverFor(action). It returns the masked flag so each test keeps its own assertEquals against EXPORTED or NOT_EXPORTED.

The helper has no activity parameter, so it reads the application from RuntimeEnvironment.getApplication(). That should be the same application the activity's getApplication() returns under Robolectric. The count check has to stay. I'll throw an AssertionError naming the count and the action, so a zero or duplicate registration doesn't turn into an index error or a silent pass. After the move, SaveImageTest no longer needs List, Collectors or ShadowApplication. MainActivityTest drops List and ShadowApplication but keeps Collectors, probably because it uses it elsewhere. TestSupport gains those imports.